The profile fragments, including AddressInformationFragment, each reach for the same empty-state adapter, LiveData observer wrapper and component builder through a mix of scattered, inconsistent packages and method names. We want every profile screen to use one shared set of these helpers, so that injection setup reads the same everywhere and a change to one helper lands in a single place.

Right now AddressInformationFragment imports EmptyDataAdapter from adapter, LiveDataObserver from livedata, and ComponentBuilder from injection. In onInitDependencyInjection it creates a builder, sets the builder's context to the fragment context, and looks up ProfileComponent through DaggerProviders.get using the application context. It passes that result to setComponent and casts build() to AppComponent. The sibling fragments follow the same steps but pull these helpers from other places, such as app.injection, empty or observers. The punishment screen even looks up a separate ProfileDependencies type. I will point this fragment at the shared emptystate and observer packages and at the AppComponentBuilder that sits next to AppComponent in app.injection2. Since the builder's setter takes the looked-up component as the builder's dependencies, I will call setDependencies.

The fragment's own logic stays the same. The builder still keeps the fragment context while the lookup uses the application context, and requireContext still throws when the fragment is detached. Every other profile fragment needs the same switch, and the old classes probably go away. A test should build the component from an attached fragment and check that build() still yields an AppComponent.